The second splash screen still calls the push-preference and shared-preference helpers under their old names, while the project is moving to a renamed helper API. It has to follow so the app builds again, with push start-up and crash-flag handling working as they do now.

Right now the splash screen loads a cached string into `PushPrefs.cache` through `loadCache`. It then checks `hasBind`. If push is not bound, it calls `PushManager.startWork`. If push is bound and the "iscrash" flag is true, it restarts push work, clears the flag with `PrefsUtil.putBoolean` and returns early. The same block sits in `FlashActivity`, and that screen is being moved over to `logText`/`getLogText`, `isBound`, and `getBoolean2`/`putBoolean2`. I am making the same swap here rather than keeping old-name wrappers around. Wrappers would leave two names for one thing and let the two splash screens drift apart. The branch structure stays identical.

The one real trap is the "iscrash" flag. The read and the reset must go through the matching pair of methods. Otherwise the flag could be read from one store and cleared in another, and push would restart on every launch. I still need to check that `getBoolean2` probably keeps the same default-value behaviour as before. A test should start this activity with push bound and "iscrash" set to true. It should then confirm the flag reads false afterwards. The shared server test base already resets `PushPrefs.logText` between tests.